The shared bottom confirmation dialog helper has two entry points named isFastDoubleClick and isFastDoubleClickB. The names suggest a debounce check, but both actually build a confirm dialog with a title, a message and two buttons. Callers across the app are misleading to read. Rename these methods so the names say what they do, and keep the dialogs behaving the same.

Today bottomDialogCenter.isFastDoubleClick and isFastDoubleClickB each take a title, a message, a cancel label, a confirm label and a context. They return a view, and the caller attaches the confirm listener to it. In this activity, the 500-code registry clash uses the first variant with "重新填写"/"替换登记". The 无牌车辆 release confirmation uses the B variant. The "B" variant appears to differ only in styling, probably a blue confirm button against a red one for the plain variant. That is inferred from how the dialogs are used: the red one guards a replacement, the blue ones guard deletions and releases. I still need to check it in the helper itself. So I'll name them onRedConfirmDialog and onBlueConfirmDialog instead of keeping a misleading fast-click name.

This is a pure rename. The arguments, the returned view and the listener wiring, including bottomDialog.dismiss() before the follow-up request, all stay the same. Every caller has to move together or the build breaks. That covers ResidentAddVehicle, ResidentManage, the forum fragments, MineFragment, RegistrationDetailsMore and EmployeeManage, plus the helper class. A quick manual check should confirm both dialogs still show the same button colours and labels, and that confirming still triggers the resubmit or release.